The card-saving screen still hardcodes three values. The intent extra key for the card file name is a literal string, the Twitter share request code is a bare 7, and Facebook login passes a placeholder app ID string instead of the real one. As a result, Facebook login cannot work, and the other values can drift out of sync with the screens that send or handle them. Every one of these should come from the app's shared definitions.

Right now the activity reads the card file name from the intent using the literal "card_path", both in the hasExtra check and in the get call. It launches the Twitter share intent with startActivityForResult and request code 7. When it authorizes Facebook, it passes the literal "YOUR_FACEBOOK_APP_ID", which is clearly a placeholder, so the login never authenticates against a real app. The permissions already come from ApplicationConstants.FACEBOOK_PERMISSIONS, so the app ID belongs there too, as ApplicationConstants.FACEBOOK_APP_ID. The extra key and the request code go in Constants as ARG_CARD_PATH and PHOTO_SHARE_TWITTER. I want the launching activity and this one to share the same key, and onActivityResult to match the same code.

I need to check that those constants exist and have the right values. ARG_CARD_PATH must still equal whatever key the sender puts, or tmpCardPath stays null. The onActivityResult branch that handles Twitter probably compares against 7 literally, so it should use the constant as well. A test should confirm that a card name passed through the intent lands in tmpCardPath, and that a Twitter result is routed to the right branch.